The detail player mishandles two cases. It loads the stored user info only when the session says nobody is logged in, so logged-in users never get their info. And a failed detail response that isn't "not found" sends nothing to the view, which leaves it waiting. Both should behave sensibly.

Right now `loadUserInfo` checks `!UserSessionHelper.isLoggedIn(...)` before calling `getUserInfo`, and its comment matches that. So `userInfo` is filled only for logged-out sessions and stays unset for logged-in ones. That is backwards. I'll flip the condition and fix the comment so the info is read only when a login is reported. I'm leaving `userInfo` untouched in the logged-out case rather than clearing it, because that is what the method already does. Whether callers count on it being null afterwards still needs a look.

In `handleDetailResponse`, a failed entity that isn't "not found" just returns. The view gets no message, while an unparseable response gets `MSG_NEXT_STATE` plus `sendErrorMessage()`. I'll add an else branch that sends those same two, so the view moves on and shows an error. The "not found" path with its `MSG_ERROR_NOTICE` stays as it is. Tests should pin down that `userInfo` is set only when logged in, and that a generic failure sends `MSG_NEXT_STATE` and an error but no notice.